Across the Robolectric test classes, checking that the app launched a particular activity is written out by hand again and again: take the next started intent and compare its component class name with the expected activity's name. ShareAndProfileTest has its own private helper for this, but the other test classes don't get it, and ListsTest buries a class check inside its category extractor. The tests should share one readable way to say "the next started activity must be X" and get the intent back. That cuts noise and makes each test's intent obvious.

Today every place that checks navigation in these tests calls nextStarted() from AppTestBase, then asserts that getComponent().getClassName() equals the expected activity's class name. Sometimes it keeps the intent to read extras afterwards, sometimes it throws it away. ShareAndProfileTest already has a private static started(Class<?>) that does exactly this. ListsTest and StartAndMainTest repeat the pattern inline, mostly as a single line. ListsTest also has category(Intent), which asserts the intent targets ItemListActivity before casting out the CategoryEntity extra.

The fix is to move that helper up into AppTestBase as a protected static started(Class<?> type). It takes the next started intent, asserts the class name, and returns the intent. That needs a static import of assertEquals in the base class. Then the private copy in ShareAndProfileTest goes, since it would otherwise duplicate the inherited one. I'm keeping the name and signature the same so its existing callers keep compiling without edits.

In ListsTest I switch the inline checks to the helper. Where the intent is needed later I assign it, as with share, form and back. Where it isn't, as with TixianActivity and IncomeDetailActivity, the call stands on its own as an assertion. I could keep the class assertion inside category(), but then the ItemListActivity check would be hidden inside what reads like a plain extractor. Instead the check moves out, and the grid and foru_image clicks call category(started(ItemListActivity.class)). That way category() only pulls out the extra, and the expected destination is visible at the call site. StartAndMainTest gets the same treatment for its NavigationActivity and MainActivity checks.

One edge case stays as it was. If no activity was started, nextStarted() returns null, and started() would fail with a NullPointerException on getComponent() rather than a clean assertion message. That matches the inline code it replaces, so nothing gets worse. The places that expect no launch keep calling assertNull(nextStarted()) directly, and they must not be converted. The same goes for spots that only inspect an extra without checking the class, like the share_type check after clicking item 1. Routing those through started() would add an assertion the test never made, or need a class I haven't confirmed.

This is test-only refactoring, so the proof is that the suites still pass with the same assertions. Each converted site has to assert the same class it asserted before, and the navigation order has to be unchanged, since started() consumes the queue entry just as nextStarted() did. I'll also make sure no other subclass of AppTestBase still declares its own started method with a clashing signature.